The simulator sources still live under the old com.ot.intcips namespace. They need to move to daltevex.intcpu so that they match the rest of the codebase under its new name. This covers the package declarations, the imports and the fully qualified class names that the meter classes register as their allowed parent types. If any of those strings are left behind, meters stop being accepted by their containers and ultrascopes. At the same time, each diffusion meter base should require concrete meters to provide a name, so that it can be asked for through the base type.

Today TDiffusUMeter declares package com.ot.intcips.simulator.spm.DiffusSim and imports cs, graphtool and spm.common classes from the same com.ot.intcips root. Its fillParentTypesVector registers the parent by a literal class name string, "com.ot.intcips.simulator.spm.DiffusSim.TDiffusUltrascope". The same pattern appears in TDiffusMeter, TEvapMeter, TEvapUMeter and TIgUMeter. TIgUMeter even passes the literal through classForName. The rename therefore can't stop at package and import lines. The compiler catches a stale import, but a stale string literal compiles fine and fails only when a meter is matched against, or loaded as, its parent type. I'm updating each addParentType string to the daltevex.intcpu form together with the package line.

Separately, I'm declaring getMeterName as abstract public in TDiffusUMeter, and the matching public abstract in TDiffusMeter. These bases already answer getMeterTypeByNumber, which maps sockets 0 to 3 to corner labels. The meter's own name, though, isn't part of the base contract, so code holding only the base type can't ask for it. Making it abstract instead of giving it a default body forces every concrete diffusion meter to supply a real name rather than silently inheriting a placeholder. The cost is that any concrete subclass without a getMeterName now fails to compile. I still need to check every subclass and give one to each that lacks it.

The other files are mostly mechanical, but I need to sweep the whole project for leftover "com.ot.intcips" strings, including resources or saved-state references that may carry class names. A test should build each meter type and confirm it is accepted by its container or ultrascope under the new names. For TIgUMeter, it should confirm that classForName resolves the renamed TIgUltrascope. It should also confirm that each concrete diffusion meter returns a non-empty name.